On the AWS S3 buckets screen, the refresh and retry buttons go through plain inline lambdas, while click listener classes exist for them that are tied to AwsBucketsFragment and are not used by the screen. Both buttons should reload the bucket list, and an offline error followed by a retry should recover cleanly.

Right now BucketsRefreshClickListener holds an AwsBucketsFragment and forwards clicks to AwsBucketsFragmentHelper.onRefreshClick with the fragment and view. Meanwhile BucketsRefreshFragment, which is the screen that actually shows the list, wires refresh_button and retry_button to lambdas calling presenter.onRefresh(). The listener classes therefore point at the wrong fragment and sit unused. I want the listener to take a BucketsRefreshFragment and call a static BucketsRefreshFragment.refreshBuckets(presenter). That method probably needs adding or checking so it triggers the same reload the swipe gesture does. The clicked view isn't needed. I'm choosing this over deleting the listeners so that both buttons have a named, testable entry point. BucketsRetryClickListener gets the same treatment, and the fragment's onCreateView sets these listeners on both buttons.

A test should list the buckets, close the server, tap refresh once, and wait until error_state_layout is visible. It should then restart the server, tap retry, and wait for the error layout to go away and the swipe refresh to stop spinning.